The reply composer's time-chip stopwatch does its ticking in an anonymous loop written straight into the composable, so the tick behaviour cannot be reused or tested on its own. It should keep working exactly as it does now: one second counted per tick while running, stopping when toggled off.

Today `renderReplyComposer` starts a `LaunchedEffect` keyed on `timing.value`. While `timing.value` is true, it waits 1000 ms and then bumps the counter with `timer.f(timer.e() + 1)`. `counted` derives minutes as `timer.e() / 60`. Other effects are moving to named task objects as well: `collectState` now runs a `PeriodicSyncTask`, and the ticket screen logs recents through `TicketLogEffect`. I'll do the same and hand the effect body to a `RefreshPoller` built from the `timing` state and the `timer`. With the loop gone, the `delay` import goes too.

The poller must take the `MutableState` itself rather than a snapshot of the boolean. It has to re-read `timing.value` on every pass so that stopping takes effect, even though the key change also cancels and relaunches the effect. I still need to check that `RefreshPoller` waits before each increment, as the old loop did, so the first second isn't counted immediately.

A test under virtual time should pin down three things. The counter advances by exactly N after N seconds of running. Nothing is added before the first full second. The counter stops advancing once `timing` turns false.